The navigation menu leaks badge refreshers. Every time the menu adapter builds a view for a chat or discussion item, it registers a new badge refresher with the application. It never removes the refresher when that view is replaced. Scrolling or refreshing the menu piles up refreshers that keep old views alive and keep updating badges nobody can see. This wastes memory and work over a long session. Each menu row should hold at most one live registration, and a replaced row should stop receiving badge updates.

Right now getView always inflates a fresh view. When a convertView comes in, the only cleanup is recycling its image children through ImageWorker.recycleImageViewChilds. createView then attaches a MenuAdapterViewHolder as the tag. For CHATTING items it registers initBadgeRefresher(viewHolder) with the application under BadgeRequestFactory.Type.chat, and for DISCUSS items under Type.contrib. The refresher is created inline and no reference is kept, so nothing can unregister it later. Each getView adds another one, and the comment already says so.

The fix is to keep the refresher on the holder in a new badgeRefresher field on MenuAdapterViewHolder. When getView gets a convertView, it reads the old holder from the tag and calls removeBadgeUpdateRefreshable with the matching type: chat if the old holder's dataType was CHATTING, contrib otherwise. I considered reusing the convertView and keeping a single refresher alive. The layout depends on column and show type, though, and the adapter deliberately never reuses views, so pairing unregister with the discarded view is the smaller change.

There are a few edge cases. For non-badge items, badgeRefresher stays null and the removal falls through to contrib with a null refresher. I need to check that removeBadgeUpdateRefreshable tolerates a null or missing entry. The tag cast assumes every convertView came from createView, which holds within this adapter.

CommunityActivity has the same leak: it only unregisters in finish(), so a rotation rebuild leaks. It should also unregister in onDestroy. A test should show that repeated getView calls for a chat row leave exactly one registered refresher, and that the replaced refresher no longer receives updates.